When I tap a client row in the clients tab of the analysis overview, the client's detail analysis opens, but it does not show which client it is about. The detail screen should come up with the tapped client's data, its name shown in the title.

Both ClientAnalysisActivity and ClientAnalysisFragment hand the full client list to the detail screen through EventBus with a plain post(), and then start ClientDetailAnalysisActivity. The list size and the clicked position travel as intent strings. A plain post reaches only subscribers registered at that moment. The detail activity probably registers in its own startup, after the post is made, so the list is dropped and the screen has no entry to pick by index. The simplest fix is postSticky() at both call sites, so the last list stays available when the new activity registers. Carrying the list in the intent instead would mean making the beans parcelable and reworking how the receiver picks an entry. I still need to check that the receiving subscriber is marked sticky. I also want to see whether it clears the sticky event after reading it, so a stale list cannot feed a later detail screen.

The test extends the existing overview scenario. It taps the "Boutique Milano" row in the clients tab and builds the ClientDetailAnalysisActivity from the intent that was started. It waits until the viewflipper contains that name, then asserts that it does. That pins down that the list actually arrives at the detail screen and that the tapped entry is the one used.